When the image download task fetches a picture that isn't cached, the stream it opens from the URL is never closed. This happens both on success and when an error occurs. Over many downloads this leaks connections and file handles. The stream should always be released once the fetch is done.

Right now, on a cache miss, doInBackground builds a URL from urls[0] and takes an InputStream from url.getContent(). It then loops up to 15 times with a 200 ms sleep between tries, presumably waiting on and decoding the stream. The stream is a local inside the try block, and nothing closes it. When the decode throws, the handler calls System.gc(), nulls the image and clears ImageCache, but the stream still stays open. Repeated downloads probably keep sockets alive until finalization, which is especially costly when memory is already tight.

I'll move the declaration of is above the try, initialize it to null, and add a finally block that closes it when it isn't null. Putting the close in finally rather than at the end of the try body means it also runs on the error paths. The null check covers the case where the URL constructor or getContent fails before any stream exists. An IOException from close() is swallowed so it can't replace the original outcome. A test should show that the stream is closed both after a successful decode and after a thrown exception.